LocalizedString and the other model classes work with JSON only through types and methods whose names say nothing, such as k_2, u, s and h. That makes the language lookup hard to read and maintain. The code should use the ordinary Gson JSON API directly, and the lookup should behave exactly as it does now.

Today LocalizedString keeps a k_2 map of language codes to values. getString-style lookup first takes the device's bare language code from Locale.getDefault().getLanguage() and checks for it with u. If it is there, it returns s(locale).h(). If not, it walks r() and returns h() of the first entry. If there are no entries it returns "". Judging from how they are used, k_2 behaves like JsonObject, h_2 like JsonElement, u like has, s like get, h like getAsString, and r like entrySet. So I swap in those Gson types and calls directly instead of adding a wrapper around the unclear names.

The behaviour has to match, including the fallback to the first entry and the empty-string result when the object is empty. The constructor signature changes to take JsonObject, so every caller that builds a LocalizedString has to pass a Gson JsonObject. Server, Incidence and NotificationsFragment are moving to Gson at the same time. A test should check three things: an exact language match, the fallback to the first entry, and "" for an empty object.